The toast helper class in app.notify is named Analytics, yet it only builds and shows short toast notices to the user. The misleading name makes callers, like the offline notice in MapTileDownloadManager, read as if they send analytics. The class and every use should carry a name that says what it does.

Today MapTileDownloadManager imports app.notify.Analytics. When FeatureChecks.isOnline() is false, a listener is set and ctx is an Activity, it calls getInstance().withMessage(NavigationConfig.getOfflineMessage()).send() and then reports listener.onResult(false, null, false). The class's own doc comment describes it as short notices shown as toasts, and it holds a context, a message and a Toast.Length. Nothing about it is analytics, so the name is simply wrong. I prefer a pure rename of the class to adding a wrapper or alias. An alias would leave two names for the same builder, and the misleading one would stay in use.

The rename has to reach every importer: AppSettingsFragment, WebFragment, ToastMessage, LoginPresenter, DebugFragment and LocationToggleFragment. A blanket text replace also turns DebugFragment's switch label into "Enable instant sync to ToastBuilder". That label is probably about real analytics and needs a look before I keep it. Behaviour should not change. A compile check plus the existing offline path test, with the listener receiving false, should be enough.